The About screen hard-codes the official website URL right at its click handler. Other screens do the same with cache keys, preference keys and type codes. The app should keep these shared literals in one place, so a value changes once and stays the same everywhere it's used.

In AboutActivity, the official-site row's RxBinding click handler opens WebViewActivity with the title "官网" and a URL written inline. The same habit shows up across the project: "MATERIAL_TREE_CACHE" in MaterialTreeFragment, "USER_ID" and the other USER_* preference keys in PersonalInfoActivity and the presenters, "PERSONAL_TYPE_*" keys, and a bare "1" as the verify-code type in ForgetPasswordActivity. A typo in any one of these copies fails silently, as a cache miss, a -1 user id or a blank field. I'm moving all of them into the shared Constants class in the app package, and this file gets URL_OFFICAL. I'm keeping that existing spelling rather than renaming it here.

The "官网" title can stay inline because it is display text used only on this screen. Behaviour must not change, so each constant's value has to equal the literal it replaces, and the URL must stay exactly the same. That is what a check should confirm: tapping the row still loads the same page, and the renamed keys still read previously stored data.